The splash screen code is hard to read because its view fields have meaningless names. `rl_progressbar` is the loading bar, and its `rl_` prefix suggests a RelativeLayout it is not. `rl` is the splash container. The same problem appears in the activity that holds the `bb` flag, which gives no hint that it tracks whether the first ad load is still pending. Anyone changing the ad or transition logic has to work out what each field means first. These fields should have descriptive names, and nothing about how the screens or ads behave should change.

Today `Splash` finds two views in `onCreate`. The ProgressBar from `R.id.loadp` is stored in `rl_progressbar`, scaled to half height on Y, and fed `progressStatus` through the handler. The RelativeLayout from `R.id.rrlll` is stored in `rl`. Both are set visible once the interstitial is requested. Both are set to GONE in `onAdClosed`, before `MainActivity` starts, and in `onAdFailedToLoad`, before the delayed thread. The code works, but the names mislead. `rl_progressbar` reads like a RelativeLayout, and `rl` says nothing about its role, so each use inside the anonymous listener needs a trip back to `onCreate`.

I want to rename the fields, not the view IDs. Changing `loadp` and `rrlll` would also mean editing the layout XML and any other references to those IDs, which widens the work for little gain. So the fields become `progressBar` and `splashLayout`, and the `findViewById` calls and casts stay exactly as they are. The repeated interstitial creation and `loadAd` call in `onCreate` is a separate matter. I am not touching it here, because this change is meant to be a pure rename with no behaviour change.

The other activity has `public boolean bb`, which starts true and is cleared on the first `onAdLoaded`. I am renaming it to `firstLoadPending` so the condition reads as what it guards. The field is public, so I still need to search the project for any outside uses of `bb` before renaming. The static `sr` flag next to it has an unclear purpose too, but I am leaving it alone until I understand its callers.

Every reference is inside the same class or its anonymous inner classes: the progress runnable and the AdListener callbacks. That means the compiler will catch any name I miss. There is no logic to unit test. The check is that the project builds, and a manual run should still show the same results. The bar should fill up. The layout should be shown and then hidden. `MainActivity` should open both when the ad closes and when it fails to load. The second activity should still print "loaded" and clear its flag only once.